Combining two damaged items of the same type in the custom anvil makes the result more damaged, not less. The two items' damage values are added together, so merging two worn swords produces a sword closer to breaking than either one was. The merge should work like a repair: the uses left on both items add up, the result is never worse than new, and two undamaged items stay undamaged. Players who merge gear to keep it alive are losing durability instead of gaining it.

When `item1` and `item2` share a type, the anvil handler in `EnchantmentManager` sets the result's durability to `item1.getDurability() + item2.getDurability()`. Durability here counts damage taken, not uses remaining, so this adds up the wear. The existing test encodes the same mistake: damage 10 and damage 20 are expected to merge into damage 30.

What should add up is the uses left: (max − a) + (max − b). Turned back into damage, that is a + b − max. This can go below zero when both items are only lightly worn, so I clamp it with `Math.max(0, …)` and take the maximum from `item1.getType().getMaxDurability()`. Both items have the same type inside that branch. I could instead work out remaining uses for each item and convert back afterwards, but the single expression says the same thing and stays where the current sum is. The clamped value lies between 0 and the maximum, so the existing short cast is still fine.

The test needs damage values large enough that the sum goes past a diamond sword's maximum. Damage 1000 and 1200 leave 561 and 361 uses out of 1561, so the expected damage is 639. A second case, two fresh swords merged with no name, should come back at 0 and pins down the clamp. That extra anvil call probably sends its own packet to the player, so the later check for the book merge's packet moves from index 1 to index 2. The final packet count also rises from 2 to 3.